The store search screen is wired with the wrong dependencies. Its provider hands the view model a product repository where a view-model component factory is expected, and a store search service where geocoding is needed. Store search should get the right collaborators so results and address items build correctly.

Today StoreSearchViewModelProvider passes four positional arguments: Translator, StoreSearchService via context.resolve, CartGateway, and ProductRepository, all in the default scope. But the view model uses its modelFactory to create AddressItemBase instances from a NavigationRequest, which is the job of a ViewModelComponentFactory, not a repository. Its search also needs to geocode the query text. The parameter names (modelFactory, storeSearchService) already hint at what is meant, and the injected types don't match them. I'm moving StoreSearchViewModel's constructor to GeocodingProvider and ViewModelComponentFactory, so the provider has to match it position by position. The Translator and CartGateway arguments and the default scope stay as they are.

I'm also replacing the lone context.resolve call with context.get. That keeps all four lookups consistent instead of keeping a second lookup path for one dependency. The same repository-to-factory swap is needed in the other providers and injectors that take this type, such as ProductCardPresenterProvider, MyOffersPresenterProvider, CloseAccountScreenProvider and FragmentInjector. A test should bind both types in a context, call get(), and check two things: a non-empty search calls geocode, and result items come from the factory.